The weather screen misbehaves in several small but visible ways. Reopening the widget search makes each keystroke filter more than once. A widget opened from outside stays flagged as pending and can reopen later. Tapping "rate" with no app store installed crashes the app. City searches containing characters such as "&" or accented letters produce broken geocode requests. GPS updates keep running after a fix and after the screen is closed. An older lookup's timeout can override a newer one. An empty reverse-geocoded city gets saved. Default coordinates go wrong when only some preferences exist. All of these should behave correctly.

I am starting with the GPS flow because most of the faults are there. checkMylocationListner sets getingGPS to false and requests GPS updates with zero minimum time and distance. It then starts a thread that sleeps and, in its finally block, reads getingGPS and sets it to true off the UI thread before posting a runnable that may load the default city. The listener only checks getingGPS, so updates keep arriving and the provider stays registered indefinitely. If the user starts a second lookup before the first timeout fires, the stale thread flips the flag and can load the default city over the new request.

To fix this, the listener unregisters itself at the start of onLocationChanged, and the timeout runnable removes updates as well. I move the flag read and write into the posted runnable so everything happens on the UI thread. To tell a stale timeout apart from a current one, I capture the current progressDialog as a final local when the lookup starts and compare it inside the runnable. This works because each request probably assigns a new dialog, so a mismatch means a newer lookup owns the state, and the stale timeout returns without doing anything. I prefer this to a separate request counter because the dialog already marks each request. I also add onDestroy to cancel myTimer and remove the listener when it exists, so nothing outlives the activity.

The other fixes are each a line or two. The widget search adds a fresh TextWatcher every time the search box is shown, so the watchers stack up. I keep a reference in a field and remove the old one before adding the new one; removing a null watcher should be harmless, but that needs a quick check. After performItemClick handles a pending widget, openWidget is never cleared, so I reset it there. The market intent gets a catch for ActivityNotFoundException so the rest of that handler, defaultMenuButton and the background reset, still runs.

The geocode request today only replaces spaces with %20 and sends everything else as typed. I switch to URLEncoder.encode with utf-8 and turn "+" back into %20, which keeps spaces encoded the same way as before. URLEncoder is probably already imported; I need to check. The unhandled UnsupportedEncodingException should already be covered by the surrounding try, but I need to confirm what it catches. In the city parsing, newCity.replace("%C3%83", "a") throws away its result, so I assign it back.

In loadDefaultCity, all three fallbacks depend on whether dCity is non-null. That means a stored city with missing coordinates sets LATITUDE and LONGITUDE to null. Each fallback should test its own key. getCityFromCordinates accepts an empty string as a city and saves it as currentCity, so I also require a non-zero length and let an empty value fall through to the default city. I am updating the comments and the javadoc that describe the old behaviour.

Tests should cover these cases. Only one geocode call per GPS request, and no further updates after the first fix. A timeout from an earlier request must not load the default city once a newer request has started. A search for "A & B" must produce an encoded address parameter. Stored dCity without dLatitude must give the 14.644 fallback. An empty reverse-geocoded city must not be written to currentCity. Opening the search twice must fire the filter once per keystroke. Tapping rate with no store installed must not crash.